The preview text view for launcher icons is hard to read and maintain. A private flag is misspelled as "reflac", so its purpose of tracking whether the reflected hotseat icon was applied is obscured. The container checks compare against bare numbers such as -101, -100 and -1, so readers have to decode which container each value means. The request is to make these parts self-explanatory without changing how icons are chosen or drawn.

Today `BubbleTextPreview` keeps a private `mReflacIcon` flag. Both `getDefaultIcon` and the second icon-building path set it to true when `iconType` is -101, `grid.isHotseatIconReflection` is on, and the layout is not the vertical bar. Nothing resets it, which the comment already states. I am renaming it `mReflectedIcon` at the declaration, at both assignments, and in the comment, so that the name says what the flag records. The rename is private to the class. I still need to check whether any other reference inside the file reads the field and would break.

The container branch currently compares `info.container` against -101L, -100L and -1L. I plan to use `ItemInfo.CONTAINER_HOTSEAT`, `ItemInfo.CONTAINER_DESKTOP` and `ItemInfo.NO_ID`. The comment above the branch already says -101 is the hotseat, -100 the desktop and -1 no container, but I still need to confirm that those constants hold exactly those values, or behaviour shifts. I am not touching the `iconType` literals -101 and -99. They are this class's own markers, not container ids, and tying them to container constants would imply a link I have not checked. The behaviour must stay identical. A test would build a preview for a desktop item, a hotseat item and an item inside a folder, and confirm that only the folder item gets iconType -99 and the inner folder icon size. Another check would confirm that the reflection still applies only under the same three conditions.